List selection callbacks are inconsistent. The view reports selections through one method name, and popups such as the value picker expect another, so picking an item doesn't reliably reach its listener. List components also have no common way to be torn down. Both should go through one consistent contract.

WidgetRegistry keeps a single `layout` field of type ItemLayout. `setItemListener` ignores its index and overwrites that field, so one listener serves every list. ViewBase fetches it through `getLayout()` and calls `onSelection(tag, items)`. StateValuePicker overrides `onItemsSelected` instead, so the contract is split. I'll replace the type with a single-method interface, Layout3, whose one method is `onSelectionChanged(int listId, int[] items)`, and retype the field, the getter and `setItemListener` in the registry and ViewBase. Adding a bridging default method would hide the mismatch rather than fix it, so I'm not doing that.

The list interfaces also need a teardown hook, so WidgetRegistry gets `destroy()`. For now it only clears `open`, mirroring `setLoading`. ViewBase's `destroy()` calls `detachRoot()`. Other implementers of ListPanel and ListView2 probably need the same override.

Tests should check that a selection in ViewBase reaches the registered listener's `onSelectionChanged` with the same id and items. They should also check that destroying the registry leaves `open` false.